The cart pin-code watcher calls Kotlin string helpers through short names whose meaning is unclear, such as `o.M`. Neither the first-digit check on the pin code nor its related call sites can be read without guessing. I want these calls to use the standard, descriptively named Kotlin text functions so the validation reads plainly. Behaviour for valid, zero-leading and empty pin codes must not change.

`afterTextChanged` makes two decisions. It accepts the pin code when `FieldValidator.isValid` passes and `o.M(String.valueOf(editable), "0", false)` is false. Separately, it sends the text to the error display when that same `o.M` call is true. From the arguments, `o.M` looks like a case-sensitive prefix test, but the name hides that. I plan to call `StringsKt.startsWith` with the same three arguments and swap the `kotlin.text.o` import for `kotlin.text.StringsKt`. Keeping the explicit `ignoreCase = false` flag preserves the exact call shape. Using Java's `String.startsWith` directly would be a larger semantic jump, and it would not match the other call sites being converted. Those include trim, contains, equals, isBlank and split in the neighbouring watchers, observers, click listeners and adapter. I still need to check that nothing else in this file uses `o`.

The edge cases should stay as they are. A null editable still becomes "null", which does not start with "0", so it never reaches the empty-field branch. Text that fails validation and does not start with "0" still skips the error display. A test should cover three inputs: a valid six-digit pin that reaches applyCoupon, a pin beginning with "0" that shows the error, and a null editable.